When a Tencent (GDT) express template ad has to be removed from the video feed, the code looks for it only among the on-screen items, and it never checks the last visible item. If the ad sits at the bottom visible slot, or is the only visible item, it is not found and stays on screen. The search should cover every visible position, first through last, at all three places that do this removal. It must still do nothing when nothing is visible.

In three places the activity asks the LinearLayoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition. It then loops over adapterItems looking for a GdtExpressAd, removes the first one it finds, calls notifyItemRemoved and breaks. The loop uses a strict less-than against lastItemPosition, so the last visible index is never checked. Both findFirst and findLast return inclusive indices. So an ad in the bottom visible slot is missed, and when exactly one item is visible (first equals last) the loop body never runs at all. The first comment even says the scan stops "not including" the last, which is the bug.

The fix is to make the upper bound inclusive with less-than-or-equal. That breaks the empty case the comments rely on. With both values at NO_POSITION (-1), an inclusive bound would otherwise run once with i = -1 and index adapterItems at -1. So I clamp the start to zero with Math.max. With first clamped to 0 and last at -1, the loop still does not run. I could add an explicit NO_POSITION guard instead, but the clamp keeps each site to one line and covers a stray negative first as well. I update the first comment to say "up to and including". The other two comments don't describe the bound, so they can stay. I'm assuming lastItemPosition stays within adapterItems. That probably holds only if adapterItems matches the adapter's contents, as the existing comment warns.

Tests should cover four cases. An ad at the last visible position is removed. A single visible item that is an ad is removed. Nothing visible (both -1) removes nothing and does not throw. Only one ad is removed even when several are visible.